CallListener answers page script calls under many alias names (onSuccess, onResult, onData, onError, complete and others), each just forwarding to success or fail. The API classes mix these names, which makes them harder to read and maintain. One success name and one failure name should be used throughout.

Right now NotifyApi calls listener.onSuccess() after setting the badge, showing a notification, and cancelling one. It calls listener.onError("owner is empty") when the owner argument is empty. Both are thin wrappers: onSuccess() calls success(null), and onError forwards to fail. The class comment admits it: the API classes answer under the several names of the versions they come from. RouterApi, LoggerApi, MediaApi and others do the same with onResult, onData and onError. I want CallListener to keep only success and fail and drop the aliases. That beats keeping them deprecated, because they add nothing and invite more drift.

Removing the aliases means every caller must move. A no-argument onSuccess() becomes success(), which presumably exists or needs to exist alongside success(Object). onResult and onData become success(result), and onError becomes fail. Behaviour should stay identical because each alias only forwarded. The compiler will flag any caller I miss in the unshown files. A test should confirm that the success and failure answers reaching the script keep the same codes and fields as before.